The event "drop script" action currently produces the event's CREATE statement instead of its DROP statement, so users asking for a drop script get the wrong SQL. It should emit the DROP statement. A create script for the selected event should still be available from a separate action.

Right now the action's script-building path calls EventSqlBuilder.buildCreateEvent with the node's profile, the object info, the indent and the remaining flags. It then wraps the result in newlines and appends the profile's statement separator. The comment above that call even says "create script". So a drop action produces CREATE SQL. The fix is to call EventSqlBuilder.buildDropEvent instead, passing profile, info, indent, prefix, postfix, qualifyObject and useCondDrop.

I'm putting that call in a protected buildScript method rather than inlining it. That lets a new DropAndCreateAction subclass override the method and return buildCreateEvent, so the create script stays reachable without copying the surrounding lookup and separator handling. The create builder takes no conditional-drop flag, so the override ignores useCondDrop. Tests should check that this action emits a DROP statement, with the conditional form when useCondDrop is set. They should check that the subclass emits CREATE, and that both outputs keep the newline-and-separator wrapping.